If the user presses back or the splash is otherwise finished while it is still counting, the start screen still opens a few seconds later. Leaving the splash should mean no start screen follows, and the progress loop should stop early instead of running out its full time.

Right now the splash's background thread runs doWork(), which sleeps 500 ms per step, ten steps from 0 up to 45 in steps of 5. After that it unconditionally calls startApp() and then finish(). Pressing back finishes the activity, but the thread has no idea. It keeps sleeping and then launches the start screen anyway, over whatever the user went back to. The fix is to use isFinishing() as the signal. I add it to the loop condition so the remaining sleeps are skipped. I also check it once before startApp() and return early, so neither the launch nor the redundant finish() happens. I considered interrupting the thread from onBackPressed or onDestroy, but that needs a field for the thread plus InterruptedException handling. Checking isFinishing() covers back and any other finish() call without touching lifecycle callbacks.

The check is a poll, so the thread can still sleep up to one more 500 ms step after back before it notices. That is acceptable. The normal path is unchanged. A test should launch the splash, press back, wait past the roughly 5 seconds, idle the main looper, and assert that no next activity was started. The existing happy-path assertions stay as they are.